The shared spinner listener that serves the cargo, cell-container, operation, cross-transit, relocation and popup screens no longer fits the classes it drives. The fields and methods it reaches into for measure spinners, quantity inputs, focus targets and document spinners do not line up with what those screens expose, and the popup and search-view branches lean on unclearly named helper types and a one-letter SearchView method. The listener should build against the screens as they are now and use the public appcompat popup and search API, with the same selection behaviour on every screen.

The listener is one AdapterView.OnItemSelectedListener whose mode number picks the target type. For mode 2 it reads the selected measure from the cell-container control, and only when the value differs from the stored measure does it store it, clear the repeat-entry field and refocus the first empty field or the button. Mode 3 does the same on OperationControl with a boxed Double, then refreshes the description and view. Mode 4 reloads cross-transit operations when the spinner tag's position differs, and mode 6 mirrors mode 2 for RelocationActivity. Mode 8 unhides the selection of a popup's drop-down list, and the default branch forwards the position to the SearchView through q(y).

The trouble is the names. The listener uses measureSpinner, quantityMeasure, goodsField, fieldsLayout, commitButton, getSelectedMeasure, notifyAboutNewLocation, refreshView, documentSpinner, mTransitData and updateTotals, and these do not match what the controls expose now. I take the current names from the targets: quantitySpinner, measureKoef, qtyInput, editTexts and confirmButton on the cell-container control; selectedRatio, measureKoef, qtyInput, updateDescription and showProgress on OperationControl; docTitleSpinner and transitData on the cross-transit screen; measureKoef, quantityEdit and refreshInfo on the relocation screen. I still need to look at each class to confirm these members are public, have the types the listener expects, and that showProgress(false) and refreshInfo do the refresh work the old calls did. Otherwise the update silently changes behaviour.

I could pull this logic into each screen behind a small interface, but the switch on mode is how the rest of the code wires this listener. Remapping the member accesses keeps the conditions exactly as they are: the inequality check in modes 2 and 6, the equals check in mode 3 where a null stored measure counts as a change, and in mode 4 the tag being set even when no document title matches.

For mode 8 I drop the helper types and cast the target to androidx ListPopupWindow. I read its list through getListView() and keep the null guard, since a popup that is not showing has no list. Inside the guard I call setSelection(y) on the popup. That is not exactly the old call, which only cleared the list-selection-hidden flag, so I accept a small behaviour change: the popup now moves its selection to the chosen row. The guard for y != -1, AdapterView.INVALID_POSITION, stays as it is.

For the default branch I find the search view's AutoCompleteTextView by the appcompat search_src_text id and call setListSelection(y). The open risk is that findViewById returns null if the layout ever lacks that id, which would crash. I should check that the SearchView used here is the appcompat one, so the id exists. The imports change to match: ListPopupWindow and ListView in place of the old helper types.

Tests should pin down that reselecting the same measure in modes 2 and 6 leaves the typed quantity alone, that a different measure clears it and triggers the refresh, and that in mode 3 a null stored measure is treated as changed. In mode 4 the tag must end up holding the position whether or not a document matched, and a repeat selection of the same position must not reload. In mode 8 an invalid position does nothing and a valid one selects that row. In the default mode the search suggestion list selection follows the spinner position.